Tests that need the test TLS server to name particular CAs in its client-certificate request currently have to build a whole anonymous X509TrustManager inline. They also have to wrap the call to DialogDriver.serverChain() in a try/catch, because getAcceptedIssuers cannot throw. This is noisy boilerplate and hides what the test is about. A test should be able to create the server by just listing the issuer certificates it should accept client certificates from, and listing none should keep today's behaviour of naming no CA.

Right now DialogDriver has a single TRUST_ALL manager whose getAcceptedIssuers returns an empty array. TlsServer has two constructors: one takes only needClientAuth and delegates with TRUST_ALL, and the other accepts any X509TrustManager. The comment on that second constructor explains that the trust manager's accepted issuers are what the server lists as CAs in its certificate request. Callers only ever vary the accepted issuers, never the trust decision. Passing a whole trust manager is therefore wider than needed, and it pushes the checked exception from serverChain() into a place where it has to be wrapped as an IllegalStateException.

I'll add a small static factory, trustAll(X509Certificate...), that returns a trust-everything manager whose getAcceptedIssuers returns the given array. TRUST_ALL becomes trustAll() with no arguments, which gives an empty array, so it behaves as before. The two TlsServer constructors fold into one that takes needClientAuth plus varargs issuers and builds its trust manager internally. Because the parameter is varargs, the existing new TlsServer(true) and new TlsServer(false) calls probably still compile unchanged, which is why I prefer it to a second overload. The factory captures the caller's array directly rather than copying it. That is fine for test code, but a caller who later changes that array would change what the server advertises.

In ClientCertificateTest, noSlotFromServersCaEndsRequestOnce can now pass DialogDriver.serverChain() straight to the constructor. The X509TrustManager and X509Certificate imports then become unused there and should go. Any other callers that used the two-argument constructor need a look. The tests should keep pinning down that a server naming only its own CA ends the request once with error page 601 and MissingUserCertificatesDialogActivity, and that servers naming no CA behave as before.